The scene controller is hard to follow because its names do not match what they hold. The field for the background track is called as if it were a playhead. The one callback shared by almost every track is named as if it cleared something. The background-track calls that size the scene and report its range also use names that do not say what they read. Please bring these names and calls into line with what they do, so the sizing and range-reporting logic can be checked against the track API. Scene timing behaviour must stay the same.

The controller keeps its background track in a field typed BackgroundStore but named playhead. It builds a BackgroundTrack into that field and passes every track except compositeTrack and cameraTrack a single ChangeListener called clearListener. That listener's onTimeChanged grows the background when the new time passes getStartTime(). Its other callback compares against lastPosition, sets the background duration and reports any change to SceneManager2.SceneChangeListener through onSceneRangeChanged. Neither callback clears anything, and nothing in the field relates to a playhead. A reader has to trace the constructor to learn what these two names mean.

The background calls have the same problem. The code reads the before and after values for the range report through getBackgroundTrackEnd. It seeds lastPosition and the background term of getStartTime() through getBackgroundOutPoint. It answers getEndTime() with getBackgroundInPoint, and it loads the initial background with appendBackground. The comment near lastPosition speaks of "the count", so the value being compared is meant to be a count. I plan to move these calls to getBackgroundCount, getTotalDuration, getBackgroundEnd and findBackground on BackgroundStore. Nothing outside this file changes, so those methods have to exist on the interface already. Before switching I need to confirm what each of them returns. For example, getBackgroundEnd must be the right source for getEndTime(), and findBackground must do what the bgName branch needs, not just a lookup with no effect. If any of them returns something other than what the current call site expects, the scene range changes, and that counts against the rename.

I am doing this in place instead of adding wrapper methods or comments that explain the old names. The only user of the field is this class, exposed through getBackgroundStore(). A comment beside a misleading name leaves the name in charge. Wrappers would add a layer over an interface that already offers the calls I want. Renaming the local listener does not affect any track, because each track receives the listener as a ChangeListener.

Most of the edit is mechanical but touches many places. The field declaration and its assignment change. The listener is passed to RoleManager, MaterialStickerManager, StickerOperator, CaptionTrack, StickerManager, TimelineEffectManager and PipManager. The bgName branch and the lastPosition seed change. So do getStartTime(), getBackgroundStore(), the cast to BackgroundTrack in clear() before release(), getEndTime(), and applyDraft and the draft output, which call setBackgrounds, setBackgroundDuration and outputDraft. The field type stays BackgroundStore, so the cast in clear() and the getter's return type stay valid. The comment about the listener hearing of a change in getBackgroundTrackEnd() still needs a look afterwards, so that it names the call the code actually makes.

Some orderings must not move. In onTimeChanged the previous value has to be read before setBackgroundDuration and the current value after it, so the report still carries before and after. In the other callback, lastPosition is updated before the duration is set, then current is re-read from the track. In applyDraft, setBackgrounds still comes before setBackgroundDuration, with lastPosition set to newEnd between them. When bgName is null, no background call is made, and lastPosition is still seeded from the track at the end of the constructor.

A test should pin down several behaviours. A track callback with a time past getStartTime() grows the background and fires onSceneRangeChanged once, with the old and new values. A shorter time fires nothing. After applyDraft, the next change reports against the draft's end. getStartTime() and getEndTime() give the same values for a known background list as the BackgroundStore methods they now read. clear() nulls the listener so later callbacks are silent. Finally, applying a draft and then writing it back out returns the same background list.